The reply-choice click handler casts the result of the event's option list lookup to Option before reading its description. That cast, and the import kept only for it, add noise. The code should read the description directly and behave exactly as before.

When the user confirms a choice, the listener builds a replyChoice URL from the event id, option_id and the encoded description of the option at activity.answer_id in statusEvent.getOptionList(). Right now that element is cast to Option first. The cast is only needed if the list is raw or untyped. Other listeners are dropping similar casts, such as the Date cast on getSelectedDate, so the option list is probably typed now. I still need to confirm that getOptionList returns a list parameterised with Option, or this stops compiling.

Once the cast goes, the com.example.beanUpload.Option import has no other use in this file, so it goes too. Runtime behaviour should not change: the same description is URI-encoded, and an out-of-range answer_id fails just as it does today. A test should check that the URL built for a known event and option still carries the encoded description unchanged.